Parameters of type ScheduleDocument carry misleading names: resultSet, event, dataEvent, e, dataEntry. This makes readers think they hold query results or single events, when they are whole loaded schedule documents. Rename them all to a consistent, descriptive name so the code and its Javadoc say what is actually passed. Behaviour must not change.

In this class, loadRows and loadRowsWithCallback take a ScheduleDocument named resultSet, and the Javadoc says "the rows of the given event." That name is probably left over from a time when data came from a result set. Today the method only calls getRecords() on it and iterates the DataRecord list. The same type is named event, dataEvent, e or dataEntry in the receive implementations, in TimelineView's helpers, in HistogramPanel.loadData, in ProjectSummaryPanel.showEntry, and in AppContext where loadAdditional's result is passed to onDocumentLoaded. I am settling on document everywhere because it matches the type name and the onDocumentLoaded wording.

This is a pure rename of parameters and local variables. Java parameter names are not part of a method's signature, so callers and overrides of receive keep working. I also update the @param tags and the summary sentence so the Javadoc matches. HistogramPanel.loadData still has a stale "@param event" tag that I should look at. Since nothing in behaviour changes, no new test is needed. The existing tests and a clean compile should confirm that no reference was missed, for example a leftover resultSet inside the loop body.